OnboardingTile has two problems. When it is inflated from XML, it reads its size attribute through a TypedArray that is never recycled, so every inflation leaks a pooled resource. Its layout also places its single child using the tile's own measured size instead of the child's. As a result, the child can be laid out larger than it was measured, overflowing the padding. Both should behave correctly.

The constructor currently calls obtainStyledAttributes inline inside the super(...) argument. It reads getInteger(0, Size.ANY.ordinal()) and drops the TypedArray without calling recycle(). Java doesn't allow statements before super(), so there's no room to hold the array and recycle it there. I'll move the read into a private static helper that obtains the array, returns the integer inside a try, and recycles in finally. This keeps the default of Size.ANY and the attribute index 0 exactly as they are. It has to be static because it runs before the instance exists.

In onLayout, the child's right and bottom edges are computed as padding plus getMeasuredWidth()/getMeasuredHeight() of the tile itself. The tile's measured size already includes padding, so the child extends past the inner area by the padding on both sides. The fix is to use getChildAt(0).getMeasuredWidth() and getMeasuredHeight(). The assumption of exactly one child at index 0 stays. I should probably check that onMeasure actually measures that child, so its measured size is meaningful.

A test should inflate a padded tile and assert that the child's bounds equal padding plus the child's measured size. It should also check that the size attribute still resolves to Size.ANY when it is absent.